In lists that recycle views, an image that was requested earlier for a row can finish loading after that row has been reused for another item. It then overwrites the correct picture, so rows show the wrong images. A stale or failed load should never touch a view that has since moved on. Its progress dialog should still close, so the UI does not get stuck showing it.

At present the worker task's completion sets its bitmap on `image` whenever `value` and `image` are non-null. It never checks whether the view still belongs to that task. The view carries a tag tied to its current task, and `getBitmapWorkerTask(image)` returns that task. So I gate the result on `getBitmapWorkerTask(image) == this`. Checking the view by its data key would also work, but the task link already exists and is the more direct test. There is one more gap. When a view is served straight from the memory cache, its tag still points at the older task, which would pass the new check and overwrite the cached image. Both cache-hit paths therefore clear the tag with `setTag(null)` before setting the bitmap.

When the result is dropped, or `value` is null, the callback's dialog would stay open. So in the else branch I dismiss `dialog` when there is both a callback and a dialog. The `StaticValues` size recording now runs only for results that are accepted. Other files probably need a look for how the tag is set. A test should reuse one view for two loads, let the first finish last, and confirm the view shows the second bitmap and the dialog closes.